The coupon code result screen refers to its layout, title string, result images and result texts by bare integer resource IDs. These numbers say nothing about what they point to, and they silently break or show the wrong string, image or layout whenever resource IDs are regenerated. The screen should use named resource references, the same as other activities being cleaned up, so that it stays correct across builds and a reader can tell which resource each call uses. The behaviour on screen must stay exactly the same.

Right now CouponCodeResultActivity passes raw integers to setContentView in create(), to getString for the toolbar title in loadCouponResult(), and to setImageResource and setText in both branches of showResult(). Those integers only match the resources of one particular build. The ID assignment can shift whenever resources are added or reordered, and then these calls would point at unrelated resources without any compile error. Nothing in the code says which layout, string or drawable each number means, so nobody can review it by reading. The same cleanup is going on in NVRWirelessActivity, HumanDetectionActivity and HumidityDetectionActivity, which swap literals like the shared navigate_title id and the slide animations for R references.

I will replace every literal with its R.layout, R.string or R.drawable constant: activity_coupon_code_result for the layout, one string for the title, and a drawable plus a string for each of the success and failure results. Those names have to exist in the resource files with the same content the integers referred to. I probably need to add or confirm those entries. The success and failure images and texts are easy to swap by mistake, so I'll check each one. The logic does not change: the null couponCodeInfo or empty amoutListMap early return, the delayed action after 2000 ms, and the resId at or below 0 check that keeps the layout's own failure text all stay as they are.

A test should open the screen with a cached CouponCodeInfo and check the title text. It should then drive showResult with 0 and with a nonzero result and assert which drawable and text appear in each case. This pins the mapping so it cannot flip.